When a SELECT has a WHERE clause but no indexed equality, the driver runs a parallel Scan over the whole table and returns every item, so the WHERE is effectively ignored. Only the rows for which the WHERE holds should come back. Comparisons, IN, LIKE, IS [NOT] NULL, AND, OR and NOT should all work, and attributes an item lacks should count as NULL.

Right now ResultSink inherits commitRow from ResultBuilder and commits every row it is given. With dynamic columns, which is the parallel Scan path, that means every item of the table ends up in the result. The fix is to override commitRow. When dynamicColumns is set, the "query" object is an ExecuteRequest whose query has a condition, and the row is not a schema row ("@isschema" is not "true"), I evaluate that condition against the row. If the result is not Boolean.TRUE, I clear the row and return. Treating null as false matches SQL's WHERE, which keeps a row only when its condition is true.

ExpressionEvaluator currently handles only IS [NOT] NULL, so it has to learn comparisons, IN, LIKE, AND, OR and NOT, with null standing for unknown. The row map should be case-insensitive, and its containsKey should answer true so that a missing attribute reads as NULL instead of failing. I wrap any exception with DriverExceptions.wrap. The test should cover AND and OR mixes, LIKE with _ and %, IN and NOT IN, and IS NULL together with NOT.